When an image is placed on the drawing and exported with PS/TeX, the picture is split across several figures, and any rows that do not divide evenly among those figures are silently dropped. The bottom of the image goes missing from the output. Every row of the region should reach the exported data, and the output should still be split into figures as it is today.

In imatot the export derives a figure count inf from the sample count, with a minimum of 1, and a row count kk = h1/inf per figure. The pixel loop walks each strip and breaks when the cursor wraps past the strip's last row (xsu==x1 && ysu==y1+h1). Because kk is an integer quotient, the leftover h1 - kk*inf rows are never visited. The existing comment even says so for its own example: h1=100 and inf=3 give kk=33, so a row is lost. I could try to size strips unevenly or round kk up, but both change how every figure is cut. The least invasive fix is to let the last figure, when mm reaches inf, ignore that break and run on to the end of the region, so it absorbs the remainder. I also need to update the comment.

For the test I use a 200×125 image that is all black, so every pixel produces a draw, and I place it at that size. I then collect the distinct y values from "draw (Nu,Mu)" in the dat_imag file and assert there are 125. I also check that beginfig(2) still appears, so the split is kept, and that drawing.1 gets written. Generated drawing.* and dat_imag* files are cleaned up afterwards.